On the phone store locator, tapping the Ireland or UK button before the store list has finished loading crashes the screen. A tap that comes too early should do nothing harmful. Once the stores arrive, the list should show the stores of the country that is remembered. The tablet screen has the same crash and needs the same fix.

The Ireland and UK click handlers in StoreLocatorPhone reset the isCountry flags. They rebuild commonList from roiLocatorList or ukLocatorList, call storeAdapter.notifyDataSetChanged(), clear the map and call addPlacesNameonMap(). storeAdapter is only created later, where the loaded data is handed to the list: there a new StoreAdapter is built over commonList and set on storesList. The existing comment already says the adapter exists only from that point on, and the search watcher checks it for null for that reason. The country taps do not check it, so an early tap throws a null pointer exception.

I could create an empty adapter up front instead. But creation builds a fresh StoreAdapter over whatever commonList holds at that moment, so a simple null guard on notifyDataSetChanged is enough. When the adapter is built later it is built over the commonList that the loading step sets up for the remembered country. I will update the comment to mention the country taps, and I will guard StoreLocator's two handlers the same way. A test should hold AsyncTask's serial executor, start the screen, tap UK, then release the executor. It should check that there is no crash and that the rows match the UK stores.